With debug=1 the log panel should label statistics rows by type (for example 统计【entry】), but these rows show up unlabelled. Labelling keys on a hard-coded address that does not match the endpoint the SDK actually reports to. Labelling should follow the real stats address.

In Ry_TestView.dealInfo, each log line is compared with a literal base address. An exact match gets the "日志：" prefix. A line containing that address is then tagged by its type substring, such as "&type=login&" or "&type=open&". Because the literal is copied in by hand, it can drift from the address the stats code really builds URLs from. When it does, neither branch fires and stats requests show up as plain text. I'll point both checks at the shared base URL in OutilString, which the request code probably already uses. Then the panel and the sender cannot disagree again. I'd rather do that than just fix the literal.

The two checks keep their order and their contentEquals/isExist semantics, so the "日志：" prefix behaves as before. I still need to confirm that the stats URL is built from that same base constant. A test should bring up the panel with debug=1 and trigger a stats upload, for instance via uploadUserData. It should then read the rendered rows and assert that the text contains "统计【entry】" followed by the stats URL.